The screens that call the backend each compare the reply's "errorcode" against bare numbers: 0, 100, 101, 901, 902 and 903. The meaning of each number lives only in scattered comments. This makes the branches in the slams-filled-by-me list hard to read, and a typo in one screen could quietly change which message the user sees. I want these codes to have one shared, named definition that every screen uses. The values the server sends and the messages users see for each case must stay exactly as they are today.

In the slams-filled-by-me list, the task's errorCode field starts at 0. doInBackground reads it with objRes.optInt("errorcode", 901). It sets 902 when a ConnectException is caught. It sets 903 and clears userList for any other exception. onPostExecute then branches on the code. With 0, the list or the "no filled by me" hint appears, depending on whether userList has entries. 101 shows that hint. 100 shows the not-authorized hint and a dialog. 903 and 901 both show the try-again text and a dialog. 902 shows the request-timeout hint. Any other value leaves both views hidden. The detail screen, the request tab and my-slambook detail repeat the same numbers with slightly different handling.

The trouble is not a wrong result. The problem is that 0, 100, 101, 901, 902 and 903 are a protocol shared by the whole app, yet each screen retypes them. A reader has to rely on comments such as "901, a reply without errorcode, is handled as 903" to know what a branch means. I plan to add a small ErrorCode class in com.bralevia.common with named int constants: SUCCESS for 0, INVALID_KEY for 100, NO_RECORD_FOUND for 101, NULL for 901, REQUEST_TIMEOUT for 902 and TRY_AGAIN for 903. Each screen will import it and use the names. The name NULL reads a little oddly, but it matches the case where the reply carries no errorcode field.

An enum looks tidier, but the code suggests against it. optInt needs an int default, the server sends plain integers, and the request tab uses a switch statement whose case labels must be compile-time constants. Converting to an enum would add lookup code and a new way to fail on unknown values. Unknown values today simply fall through. So the constants must be public static final int, initialized with literals, or the request tab's switch will not compile.

The main edge case is preserving behaviour exactly. Each numeric literal must map to the constant with the same value. That includes the optInt default, the initial field value, and both catch blocks. In this file the combined check for TRY_AGAIN or NULL has to keep both alternatives. The userList.clear() in the generic catch stays where it is. The comments that still quote the raw numbers are not wrong, because the values are unchanged. Beyond the four screens I know about, other fragments and activities probably compare the same codes too. I still need to search the project for optInt("errorcode" and for the bare literals so that no screen is left half-converted.

A test should pin the constant values themselves: 0, 100, 101, 901, 902 and 903. Those values are the contract with the server, and renumbering one would silently change every screen. For this task, a useful test checks one reply per code and asserts the resulting visibility of the list and the hint, plus the hint text. A reply without errorcode should land in the try-again case, and an unhandled code should leave both views hidden, as it does now.